The audio chat screen reaches its libraries through short, unclear names: a `d_2` class for the permission check, `M_2.a` for the layout transition, `lifecycle.a` to register the view model, `r(...)` to set every LiveData value, and setter-style calls on the player views. These do not match the documented AndroidX API or the current player view and view model, so the screen is hard to read and probably does not build against them. It should use the standard public names while keeping its connection states, dot animation, info and error texts, and permission flow exactly as they are.

Today the activity imports `androidx.core.content.d_2` and `androidx.transition.M_2`. It registers the view model with `lifecycleOwner!!.lifecycle.a(...)`, and it writes every LiveData through `r(...)`. That covers `dotsText`, `actionText`, `infoVisible`, `connectionState`, `errorText` and `elapsedTime`. The video view gets `setSeekPanelStep(0)`, and both player views get `setOnPlayerListener(...)`. I can't tell what these short names refer to, and nothing else in the file explains them. Judging from how they are used, they mean the permission check, a delayed transition on the container, adding a lifecycle observer, and setting a LiveData value.

The view model is moving to plain `MutableLiveData` and `LifecycleObserver` in the same pass, and it will set values with `value = ...`. Once that happens, `r` stops existing on its fields, and this activity has to follow. The other screens in the app are being brought over the same way. The event player screen, for example, will use `TransitionManager.beginDelayedTransition` and `addObserver`. It will also assign `seekPanelStep`, `onPlayerListener` and `timeZone` as properties on the player view. So the player view evidently exposes these as Kotlin properties, and I should match that here instead of calling setters.

The mapping is one to one. `d_2.a` becomes `ContextCompat.checkSelfPermission` and `M_2.a` becomes `TransitionManager.beginDelayedTransition`. `lifecycle.a` becomes `addObserver`, and `r(x)` becomes a value assignment. Where the argument is a multi-line expression, as with the formatted elapsed time, the `when` over error codes, and the conditional action text, I'll call `setValue(...)` instead. That keeps the block readable without changing meaning. I'm choosing a synchronous set over `postValue` because the existing calls read as immediate sets. The listener callbacks probably already arrive on the main thread, but that still deserves a look. `setMute(true)` stays as it is.

Behaviour must not drift. In the handler, the dot text goes back to a single dot when its length is exactly 3, and otherwise gets one more dot appended. The loading observer still resets the action text to the default and sets `infoVisible` to the negation of loading. The `infoVisible` observer still starts a transition on `binding.container` before toggling `tvInfo`.

Some paths need to come out exactly the same. LOADING hides the info, moves to CONNECTING and sends the tick message. PLAY hides the info, moves to CONNECTED and records the start time. STOP sets ERROR, the default error text, visible info and the on-stop action text. In `onErrorOccurred`, "-6" still selects the on-stop action and every other code selects the on-error action. Elapsed time still formats the difference from the last PLAY start. The permission branch still requests RECORD_AUDIO only when the check is not `PERMISSION_GRANTED`.

A test should pin down several things. The dot cycle should go from empty to one, two and three dots, then back to one. A player STOP should leave the connection state, error text, info visibility and action text as described above. Error "-6" and another code such as "-1" should produce different action texts. Toggling `setLoading` should flip `infoVisible` the opposite way. The video view should also end up with seek panel step 0, and both player views with a listener attached.